The in-memory bitmap cache on ImageConfig is called diskCache and is declared as a raw LruCache. The name suggests disk storage when it holds bitmaps in memory. Callers have to cast what they get back and suppress unchecked warnings. The field should be typed for String keys and Bitmap values and named to match what it is.

Right now ImageConfig.init computes a cacheSize, prints it, and assigns a new BitmapCache to the static diskCache field, which is declared as a raw LruCache. ImageCache uses it, and so does ImageLoaderTest. Because the field is raw, addBitmapToMemoryCache carries @SuppressWarnings("unchecked") around its put, and getBitmapFromMemCache casts to Bitmap. The disk-side cache is cacheDir, a String path, so "diskCache" misleads anyone reading it. I'll rename the field to memoryCache and type it as LruCache<String, Bitmap>, which means importing Bitmap. This assumes BitmapCache already extends LruCache<String, Bitmap>, and I still need to check that. Otherwise the assignment won't compile.

Then I remove the cast and the suppression in ImageCache, update its class comment, and update the test references. The test should still check that maxSize is memoryClass/8 in bytes and that a 10×10 bitmap weighs 400. I also need to search the project for any other diskCache references.